The height step of the Collins onboarding flow does not work as intended. Its binding puts the question text into the description view and the description into the title view, so the screen reads upside down. The binding also still relies on the old click-handler callback, while the onboarding bindings are moving to the shared data-binding click callback. The height layout also needs to inflate its own binding through the data-binding mapper like the other onboarding steps. The wanted outcome is a height screen that shows the question as its title and the description beneath it, with a working confirm button.

Right now `CollinsHeightBinding` extends `FragmentCollinsHeightBinding` and implements `app.clicks.ClickHandler.Listener`. The constructor builds `mCallback8` as an `app.clicks.ClickHandler` with source id 1, and confirm clicks land in `_internalCallbackOnClick`. In `executeBindings`, when any of the dirty flags in `0x7L` is set, `viewStateQuestion` is passed to `descriptionText.setText` and `viewStateDescription` to `titleText.setText`. That is backwards: the question belongs in the title. The generated base class and layout probably name the second text view `subtitleText` now, so `descriptionText` has to go along with the swap.

I am switching the listener to `app.databinding.callback.ClickCallback.ClickCallbackListener` and building `mCallback8` as a `ClickCallback(this, 1)`. I am renaming the override to `onClick(int, View)` so the interface contract holds. The body keeps its null check on the view model. Source id 1 is still passed, and since there is only one callback, `onClick` still ignores it. I am not keeping a bridge to the old handler. Mixing two callback types in one binding would only keep an extra path alive for no gain. In the constructor I clear the tag on `subtitleText` instead of `descriptionText`. In the bind step the question goes to `titleText` and the description to `subtitleText`. Both are still int values handed to `setText(int)`, the resource-id overload. The `setHeightItems` call on `selectorList` stays as it is.

Other places have to change too. `DataBinderMapperImpl` needs to import `CollinsHeightBinding` and map `fragment_collins_onboarding_height` to id 58. The lookup for that id should return this binding when the tag is `layout/fragment_collins_onboarding_height_0` and throw otherwise. The `ClickCallback` class itself probably also needs a look. A test should inflate the height layout and check that the mapper returns `CollinsHeightBinding`. It should also check that the title shows the question resource, that the subtitle shows the description, and that tapping confirm reaches `onClick` and the view model.